The old comments, likes, search and autocomplete screens still work on the old API's feed entities, but the mappers component only exposes the old basic-user mapping. These screens need the old comment, hashtag and like mappings from the same component, so they can reach model objects without building mappers by hand.

Today MappersComponent offers basicUserModelMapper as the single bridge from the old API's entities, which covers the old social screens and their profiles. For the old comment, hashtag and like entities in com.alnorel.android.model.entity.feed, nothing is exposed to map them to CommentModel, HashtagModel or LikeModel. I follow the basicUserModelMapper pattern and add three unqualified properties: commentModelMapper, hashtagModelMapper and likeModelMapper. I use fully qualified entity types so they don't clash with any newer Comment, Hashtag or Like types the file may import.

The generated DaggerMappersComponent has to implement the three getters. The comment mapper needs a user mapper and the mention and hashtag highlight mappers. The like mapper needs a user mapper too, and the hashtag mapper needs nothing. Tests should check that each getter returns a working mapper: a comment's author, mentions and hashtags come out highlighted, and a like carries its user.